Replying to a poll from its action sheet is broken. The reply gets no quoted content because the poll's start event is not read as a message. Users should be able to reply to a poll with its question quoted, the same way they reply to ordinary messages.

Right now getLastMessageContent returns null for every event whose clear type is not "m.room.message", and a poll start is one of those. Code that builds a reply quote from this content gets nothing for a poll, so the reply fails. The fix is to check the poll start types first, using AppConfigTask.pollStartTypes().values() so both the stable and unstable forms are covered. For those I parse the clear content into MessagePollContent with Moshi inside runCatching, so bad content still returns null as before. The doc comment needs to say this.

Now that a poll returns content, handleResend in TimelineViewModel would resend a failed poll as a plain message. So it should also require the type to be "m.room.message". A test should reply to a poll from the sheet and check two things: the in_reply_to event_id, and that the body quotes the question.